Two problems in the player controller. First, after playback stops or ends, a pending buffering timeout can still fire and act on a player that is no longer playing. Second, in VOD mode the controller shows the live icon and hides the VOD icon. Stopped or ended playback should leave nothing pending, and VOD content should show the VOD icon.

The state callback handles a buffering state by setting ViewState.Buffering, and probably schedules bufferingTimeoutTask on mainHandler somewhere for that. State 0 and state 7 both go to ViewState.Stop, call reset() and show posterView. Neither cancels that task, so a timeout posted during buffering can still run after the player has stopped. I'll clear it at the top of both branches: if bufferingTimeoutTask is non-null, remove it from mainHandler and null the field. Nulling it keeps a later check or reschedule from treating a stale runnable as still pending. It would be cleaner to do this inside reset(), but reset() is probably called from other places where the timeout should survive, so I'll keep the cancel local to these two stop paths.

The icon bug is simpler. The ViewMode.Vod branch is a copy of the Live branch: it hides vodIcon and shows liveIcon. It should show vodIcon and hide liveIcon. The Live branch and the fallback branch that hides both stay as they are. Tests should check two things. Moving from buffering to state 0 or 7 must leave no timeout callback to fire. Setting Vod mode must make vodIcon visible and liveIcon gone.